When a user picks an image to attach in the feedback screen and the attachment fails (wrong type, file too large, or the upload doesn't go through), nothing happens. No message appears and nothing is recorded, so the user thinks the tap was ignored and we can't tell why. Failures should be logged and the user should see the error message.

Right now the pickImageLauncher callback launches a coroutine in lifecycleScope that wraps uploadImage in runCatching. It only has an onSuccess branch that passes the attachment to viewModel.onImagePicked. Any exception is therefore captured into a failed Result and dropped. The existing comment says this outright: the current attachment stays as it was and the error is swallowed. Keeping the attachment unchanged on failure is fine. The problem is only the silence.

I'll chain an onFailure onto the same Result instead of rewriting the block as try/catch, so the success path stays as it is. There is one trap. Because runCatching catches everything, it also catches CancellationException when the activity's scope is cancelled mid-upload. Showing a toast on a closing screen would be wrong, so I skip that case. I'll import kotlin.coroutines.cancellation.CancellationException for the check. For anything else I log with Log.w and a tag, then show error.message, falling back to error.toString() when the message is null. That way the user always sees some text. ToastUtils.show is probably already available to this activity, but I should confirm its signature. I'll also update the comment. A test should check three things: a thrown upload error produces a toast and leaves onImagePicked uncalled, cancellation produces no toast, and success behaves as before.